Three attribute arrays in PageViewStyleables have meaningless names: `styleable`, `b` and `d`. Other entries are named after the view they serve, such as PageView, ScreenCutter and TREE_LIST_VIEW. Callers cannot tell which array they are passing to obtainStyledAttributes. Each array should carry the name of its view so call sites read clearly.

Today PageViewStyleables exposes three fields whose names do not match what they hold. `styleable` holds R.styleable.LazyStickyTextView, `b` holds R.styleable.PageSwitcher, and `d` holds R.styleable.QuickActionItemView. The other fields, like PageView and ScreenCutter, already match their R.styleable source. That makes the constructors in LazyStickyTextView, PageSwitcher and QuickActionItemView hard to check at a glance. I will rename the three fields to match the styleable they point to. I keep their values and declaration order unchanged, because the class comment says the order matters. TREE_LIST_VIEW and smartAutoCompleteAttrs use a different naming style, but this change does not touch them.

This is a rename only, so behaviour stays the same. The risk is a reference left behind. I update the obtainStyledAttributes calls in the three view constructors. Other code may still use the old names and needs a project-wide search. A clean compile is the main check. No new test is needed beyond making sure the views still inflate with their attributes.